Several Robolectric test classes (LoginTest, SearchActivityTest, TemplateDiyTest, WorldsTest, PainterCashoutTest) each carry their own private copy of the same main-looper polling helper, and some name it differently. Each copy has to be kept in sync by hand. The tests should share one definition so they behave consistently and are easier to maintain.

LoginTest has a private waitUntil(what, cond). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between tries. It gives up after 250 rounds with an AssertionError("timed out: $what"). SearchActivityTest and TemplateDiyTest hold the same body word for word. WorldsTest has it again under the name idleUntil. PainterCashoutTest has a variant, await, that uses a 10-second deadline and check() instead. I'll move these into one shared test file in package com.pritanix.lorsaza as top-level functions. I'll keep both waitUntil and await with their current behaviour instead of merging them into one. That way each test keeps its exact timeout and exception type, and none of the timing semantics change.

In LoginTest this means deleting the private helper and importing com.pritanix.lorsaza.waitUntil. The call sites keep the same signature, so they stay as they are. WorldsTest's idleUntil call sites get renamed to waitUntil. The shadowOf and Looper imports that are now unused probably need a look. The existing tests passing unchanged is the check that nothing moved.